The notes list does not keep up with its own note dialog. When I open a verse's note from the context menu and save, clear or delete it, the list stays as it was. A verse whose note I just deleted stays on screen until I leave and come back. Un-marking a verse also looks wrong for two colours: the brown and violet rows fade out from green and orange instead of from their own colour. The notes screen should also use the same database, note dialog and base screen as the chapter and favourites screens, so that all of them behave alike.

Right now `NotesActivity` extends `BaseActivity` and opens a `VerseStore` in `onCreate`. It builds its own `NoteDialog(this)` and calls `showForVerse(verseId)` from the `R.id.note` menu item. Its loader, id 112, reads `NotesProvider.CONTENT_URI` with no projection or selection. After the dialog closes, nothing tells the activity that anything changed, so the cursor behind `notesList` stays stale. Deleting a note is the clearest case: the row should vanish and it doesn't.

The chapter and favourites screens are moving to a shared `BibleDatabase` and a shared note dialog that takes a mode. Mode 0 is for the chapter screen, which gets its intent back and reloads in `onNewIntent`. Any other mode shows a short message and tells the host through an `OnNoteChangedListener`. If the host doesn't listen, the dialog restarts loader 112 itself. I'll move this screen onto the same pieces: `BaseBibleActivity`, a `BibleDatabase` in place of `VerseStore`, and the note dialog called with this screen's context and mode 1. The loader's URI will come from `CarcasTrumpe.getInstance().notsUri`, which is where I expect the notes URI to live now. I still need to check that it points at the same rows `NotesProvider` served, because the adapter's column names depend on what the provider returns.

For the refresh, I'll have the activity implement the listener. `onNoteChanged` will restart loader 112 through `LoaderManager.getInstance(loaderOwner)`. I could lean on the dialog's fallback restart instead, but the listener makes it explicit that this screen owns its reload, and it doesn't depend on how the dialog finds a loader manager. A content observer on the notes URI would be another route, but it only works if the provider calls `setNotificationUri` and notifies on writes, and I can't count on that.

Both outcomes must reload. The `saved` flag is false for a delete and also for a save with an empty or whitespace-only note, since the database treats that as a removal. In both cases the verse should leave the list. When a real note is saved, the row stays and only its content changes. `onNoteChanged` therefore ignores the flag and always restarts. `loaderOwner` has to be non-null by the time the dialog can open, and `context` must be the activity, because the dialog inflates its layout from it. I'll confirm both are assigned in `onCreate`. If `loaderOwner` isn't set, using `this` for the loader manager is the safer choice.

The colour bug is in the mark handler's un-mark branches. For brown, the fade starts from `colorGreen`; for violet, it starts from `colorOrange`. Those look like copy slips from the cases above them. Each should start from its own colour (`colorBrown`, `colorViolet`) and fade to `whiteColor`, the same way the mark branch fades from white to that colour. The other colour cases look consistent, but I'll read them once more.

A test should open the notes screen and delete a note through the context-menu dialog, then check that the row is gone without leaving the screen. Saving an empty note should do the same. Editing a note should keep the row and show the new text. Un-marking a brown and a violet verse should animate from that verse's own colour. Finally, a first load with the new URI should produce the same rows and columns the adapter expects.